The user-info model calls its token storage and its repository manager through unclear names (`h_2.g` from `d.j.a`, and `a(...)` on `mRepositoryManager`) that probably do not match the storage library and repository-manager API the project builds against. The model should compile cleanly against those real APIs and behave exactly as it does today. The same cleanup is needed across the other models so they all read and fetch services the same way.

Right now `UserInfoModel` fetches `InterfaceService` in all four methods through `mRepositoryManager.a(...)`. `findCity` also writes `TOKEN` into the caller's map from `h_2.g("token")`, overwriting any value already there, and adds no `USER_ID`. I can't tell what `h_2` or `a` refer to, and they probably don't resolve against `IRepositoryManager` or the key-value store the app uses. So I'm moving to the readable calls: `Hawk.get("token")` for the token and `obtainRetrofitService(InterfaceService.class)` for the service. The other models are moving to Hawk as the shared store too. `MineModel` is moving off `PreferenceUtils` as well, so I'm picking Hawk rather than a preferences helper and keeping token reads in one place.

Behaviour has to stay the same. The storage key stays "token". `findCity` still mutates the map in place, so callers must keep passing a mutable map, and the existing comment stays accurate. `Hawk.get` is generic, and `map.put` on a `Map<String, String>` should infer `String`. I still need to check what it returns for a missing key, probably null, against what the old call did. `getUserInfo`, `getUser` and `updateUserInfo` pass the map straight to `SignUtils.sign`, untouched. The sibling models (`ChangePasswordModel`, the list and detail models, `MineModel`) need the same swaps, and some also need their scope annotations and constructor types renamed. A test should check that `findCity` puts the stored token under `TOKEN`, replacing a value the caller set and adding no `USER_ID`, and that the other three methods sign the map without adding any keys.